The template list screen has needless clutter: single-use local variables in the "new template" click handler and a redundant cast in the model lookup. The code should read more simply, in line with the same tidy-up elsewhere, with no change in behaviour.

Today the "new" button handler builds a ModelEvent or ModelTask in a local variable only to pass it straight to openItem. getModel casts the result of mDb.mTblTask.get(id) to BaseModel inside a conditional whose other branch is mDb.mTblEvent.get(id, 0). Neither the locals nor the cast add meaning, so I inline the constructors into the openItem calls and drop the cast. The same kind of cleanup is going into sibling classes such as TaskEdit, ActionModel and CalendarListActivity.

The one point to check is the conditional in getModel. Without the cast, its type becomes the common supertype of the two branch types. That should still be BaseModel, or something assignable to it, provided both table getters return BaseModel subclasses. I still need to confirm the return types of both get methods so it compiles cleanly. Nothing else should change. A quick check is that pressing the new button still opens the right editor for event and task templates, and that getModel returns the right model for each type.